Box and column layouts across the UI code get their measure policies from calls named `rn0.c(...)` and `wk1.a(...)`. These names say nothing about what they return, so a reader has to look up each call to know whether a block lays out a box or a column. This file and several others repeat the same opaque calls many times. The wanted outcome is that every one of these call sites states plainly that it builds a box policy or a column measure policy. Arguments and behaviour stay exactly as they are, so the layout code can be read and reviewed without chasing helpers.

In `ComposeContentLambda3`, several composable blocks build a layout node in the same way. They compute a modifier, get a measure policy, then read `impl.T.hashCode()` and `impl.l()` and call `xz.w(impl, modifier)`. The policy comes from `rn0.c(alignment, false)` for boxes, for example with `Alignments.topStart` or `nl0.z`. It comes from `wk1.a(arrangement, Alignments.start, impl, 0)` for columns. The same pair of calls appears in other files too, where the variables are typed `b56`/`LayoutPolicy` for the box result and `yk1`/`ColumnMeasure` for the column result. That typing confirms which helper is which. The trouble is only readability: nothing at the call site says "box" or "column".

I want to route these calls through descriptively named entry points, `BoxLayout.boxPolicy` and `ColumnLayout.measurePolicy`, rather than only adding comments or local variable names. Comments would have to be repeated at every site and could drift out of date. A named entry point documents itself everywhere at once. I keep the argument lists identical: alignment plus the `false` flag for boxes, and arrangement, alignment, composer and the int flag (0 or 48) for columns. That way the results are exactly the same objects as before, and the composer's group and remember behaviour inside the column helper is untouched. I am not changing anything else in these blocks, such as the hash, locals or materialize steps.

The new names have to resolve to the same underlying helpers. That means `BoxLayout` and `ColumnLayout` either wrap or replace `rn0.c` and `wk1.a`, and every caller in the project has to switch consistently. The other files with the same pattern need the same edit. I still need to check whether anything else calls `rn0.c` or `wk1.a` with different arguments before retiring those names. The helper objects are also still to be checked.

Since behaviour is meant to be identical, a test should pin down that the layouts measure and place their children as before. A box aligned top-start should still place children at the top start, and a column with `Alignments.start` or `centerHorizontally` should keep its arrangement and alignment. Compiling all the changed files is the main guard against a missed call site.